In the wallet list, each row's item keeps its `BalanceInfo` in a field named `wallet`. That name is misleading next to the `account` field. Readers could take it for a wallet object rather than balance data. The field should be named for what it holds, so the row-binding code reads clearly and is easier to maintain.

The nested `WalletItem` class holds a `LedgerClient account`, a `BalanceInfo wallet`, a coin string and a `dotVisible` flag. When a row is bound, the code reads `item.wallet.balanceToSpend` to fill the balance text. The object is a `BalanceInfo`, so calling it `wallet` suggests the wrong type. It also mixes up with the fragment's and class's own use of "wallet" for the whole list entry. I'll rename the field and the matching constructor parameter to `balance`, which matches the type and reads naturally as `item.balance.balanceToSpend`.

This is a pure rename inside a private static class, so nothing outside the file can touch the field. Still, I need to find every other place in this file that reads `.wallet` or passes that constructor argument, including wherever the items are built, and keep them consistent. Behavior should not change. Existing UI tests, if any, should still show the same formatted balance for each row.